The web test for the sale order with DAV generation still sets the order's default sale operation by writing the "pedido.geral.operacaoVenda" parameter into the database and logging in again. The operation is now meant to be set through the general order configuration screen. The test should set it, and clear it at the end, the way a user would, so that it covers the current configuration path.

Right now the test calls parametroDoPedido with the connection, the key "pedido.geral.operacaoVenda", the column "operacao_id" and the sale fixture, then calls entra() so the session picks up the value. The finally block calls parametroDoPedido again with null to undo it. This goes around the UI entirely. I want to use the configuracaoDoPedido helper instead, pointed at the "pedidoGeralConfiguracao" page, passing "operacaoVenda=VENDA " plus the fixture suffix. That is the same label the test later types into the order form's operacao field. I'm assuming the helper saves through the screen, so the extra entra() call probably isn't needed; I still need to confirm that the saved setting takes effect in the same session.

Cleanup in the finally block becomes configuracaoDoPedido with "operacaoVenda=". I need to check that an empty value really clears the setting rather than being ignored, or later tests will inherit VENDA. The assertions stay the same, including the DAV lookup through dav.next() and getString(1). Passing them shows the configured operation reaches the generated order.